When a replay reaches an ad break that its stream answer lists, nothing plays in the break's place. The break's client-side ads are never read from the VAST document it points to. The wanted outcome is that a break plays its linear ads in their declared sequence, each for its stated duration. Each ad should honour its skip offset, whether given as a time or as a percentage, and ads that have no media file should be left out. This makes ad breaks behave the way advertisers specify.

Today VastManager takes no dependencies. It only keeps the main and client players and the viewing state (sound off, fullscreen). VastAd can carry clientAds, but it has no way to say where they come from, and nothing turns a VAST document into VastClientAd values. A break from the stream answer therefore arrives with no ads to play. I plan to add a vastUrl to VastAd and give VastManager an OkHttpClient so it can fetch the document when the break comes. The parsing itself should be a pure top-level function from the document text to a list of VastClientAd, kept apart from the fetching and the player driving. That way I can test it directly without a server or a MediaController. It uses Android's XmlPullParser, which is why the test runs under Robolectric.

The parsing has several details that are easy to get wrong. Ads must come out ordered by their sequence attribute, not by their order in the document. The Duration "00:00:20.500" must become 20 500 ms. A skipoffset in clock form, like "00:00:05", means 5 000 ms. A percentage, like "20%", is a fraction of the duration, which gives 4 100 ms for a 20.5 s ad. With no skipoffset the ad is not skippable and its offset is 0. Media URLs sit in CDATA with surrounding whitespace, so they need trimming. A linear ad with an empty MediaFiles has nothing to play and should be dropped, even if it has a skip offset.

I'll put the test next to the existing seek-bar segment test, since both concern a break's ads, and widen the class comment to match. It feeds four ads out of order, one of them with no media. It then asserts the exact list of three VastClientAd, covering ordering, both skip-offset forms, the non-skippable case, trimming and the dropped ad. The full flow, where the break's ads play in place of a replay, belongs in a separate screen-level test.